The tests for Audio590963 as launched only check simple view state. They do not cover what the screen does with an audio file's metadata, or what it tells the user when a file cannot be read. Both paths should be pinned down so regressions in them get caught.

Today this test class only uses assertFalse and assertTrue against views of Audio590963 as launched. The service is run by the host, and the shared jobs are covered in Audio591018Test. Under Robolectric, MediaMetadataRetriever returns nothing unless data is registered for a source. So any test of how the screen reads a track's details needs ShadowMediaMetadataRetriever, with the source keyed through DataSource. Bundling a real media asset would not work, because the shadow never decodes anything. For the failure path, ShadowToast lets me read the latest toast text. assertNull covers the cases where nothing should appear, or where no toast should be shown. shadowOf gives access to the activity or application shadows.

The edge cases I want are a source with registered metadata, a source with none, and probably a missing or unknown key. Each should produce the expected view state or user message. Shadow state is probably reset between tests, but that still needs a look. The launcher test class is being widened alongside this one, so the two should stay consistent in how they check toasts.